The settings journey tests only say which journeys they cover in the class-level Javadoc. When a test fails, nothing on the method ties it to its journey ID. Each test method should name its journey directly so failures can be traced. The unused imports should also go.

Today DeviceTimeTest states in its class Javadoc that it covers J-settings-9 (clock, time zone, NTP) and J-settings-10 (daylight saving). Its @Test methods, changeTheTimeZoneAndSave and moveTheDaylightSavingStartAnHourLater, carry no such marker. The same holds across the other settings test classes. I'll put a trailing comment with the journey number on each @Test line. That keeps the annotation itself untouched and costs nothing at runtime. A custom annotation or renamed methods would also work, but they are heavier than a cross-reference needs.

The file also imports DeviceTimeSetFragment without using it, so that import goes. In other files, the text helper that NvrChannelSettingsTest reaches through ChannelSettingsTest.text probably moves to SettingsTestBase, and that call site changes with it. No test behaviour changes. What matters is that every test still compiles and runs the same, and that each journey number matches its class Javadoc.